The watch-security tests cover only the main path of several features, so large parts of the watch screens go unchecked. Four things are untested. Nothing checks that an alarm's detail shows the alarmed member and opens her related family and admin contacts, or that an admin can be notified (a choice is required). Binding a watch by scanning its code is untested. The last-location map's drawn path of the last hour is untested. Fence admin contacts and fence alarm notifications (add, list, reopen with the saved choices, delete) are also untested. These flows should be pinned down so regressions show up.

The test class already runs the main security flows against BackendStandIn. alarmIsMarkedHandled opens the alarm list from SecurityManagementActivity, opens the detail and checks the handled status and the map marker. The binding test covers only typing a number. The last-location test stops once the two markers are on the map. The fence member test binds a relative but never picks a contact for her. Nothing opens AlarmDetailContactsActivity, NotifyAdminActivity, QRCodeActivity, ScanResultActivity, SelectLocationDurationActivity, SelectFenceObjectContactsActivity or AddAlarmActivity. Those screens are what I want to cover.

For the alarm detail, the seeded dwellerFamily is too thin: the member card needs relation, age and sex, and contactFamilys and contactAdmins to fill the contacts tabs. I also seed a /fh/sysUser admin for the notify screen to list. The test opens the 报警家人 pane, checks "年龄：80岁", taps 查看, switches to the 管理员 tab and checks the phone. Then it goes through 通知管理员. Pressing ensure with no admin chosen must toast "请选择管理员". After a checkbox is ticked, the request to /ehr/alarmNotify/alarmNotifyAdmins should carry the admin id a1 and the alarm id as notifyId. The screen should then finish with "通知成功". I join both values into one string so a failure shows both.

Scanning is best driven by calling onScanQRCodeSuccess directly on QRCodeActivity rather than simulating a camera. The camera permission is granted first, through RuntimeEnvironment's application shadow, so the activity can start. The result screen should show W2048. Binding should send that deviceNo. Once the result screen finishes, the device list should show it, which mirrors the typed-number test.

For the location path, I seed two watch points at 30 and 10 minutes ago and pick the watch tab and the first duration row. Then I check that listDwellerLocationPath was asked with dataType 2 and the user id, and that one polyline is drawn. I'm not sure the app appends the current location after the path, so I assert on the last two points only: the last is 29.82 and the one before is 29.81. That pins the order without pinning the length. The helper watch() also needs richer heart-rate data (deviceNo, measureTime), probably because a screen reached from it now reads those fields.

In the fence member test, the relative's row has ll_add_contact. That opens the contacts chooser, where the admin comes from a /ums/user seed. Both tabs may have checkboxes, so I pick the checkbox whose parent row has tv_phone, which is the admin row. The bound record should then carry notifyAdminNames ["王管理"]. The new fenceAlarmIsAdded test submits empty first and expects "请选择报警类型". It then turns the type wheel by 1 and the time wheel by 2 and ticks three notification checkboxes. The saved detail should be alarmConfigId, type 3 and timeType 600000. Reopening the fence should list "出围栏报警". Editing should show "10分钟" with cb_family still checked, which needs assertTrue. Deleting should call delAlarmConfigDetail and empty /ehr/alarmConfig/detail.

Nothing outside this test class changes. The imports for the new activities, RuntimeEnvironment and assertTrue come along. Where the app works asynchronously I wait with idleUntil on isFinishing or the record counts rather than asserting right away.